The rental list screens react to drop-menu and filter events by comparing BusEntity.getType() against bare numbers such as 17, 1, 2, 6 and 20. A reader cannot tell what those numbers mean without tracing the sender. A mismatch between sender and receiver also goes unnoticed, since nothing ties the two together. The house, seek, van and tor list activities handle the same events, so the same magic numbers repeat across them. I want these type checks to refer to named, shared values so that each branch says what it handles and every screen agrees on the same codes. Behaviour must not change.

The BusMain subscriber in RentHouseListActivity branches on literal event types. Type 17 resets every tab to its closed look: tags "1", grey text and unselected arrows. Type 1 is a drop-menu choice that calls popupWindow.dismissClick(), clears the popup and ends by sending message 1 for a reload. Type 2 handles an area pick. Types 6 and 20 only store bedrooms and RentType and set isSelect. The comments inside the code have to explain what each number means, which shows the numbers alone say nothing. The same literals are repeated in the seek, van and tor activities, and the tor screen also uses 5, 7, 8, 9 and 88. The values are probably also hard-coded wherever the events are posted.

I could add named constants to each activity, but that would just copy the duplication into a new form. A shared holder in the bean package next to BusEntity gives senders and receivers one source for the codes. So I import it here and swap each literal for its name: 17 becomes POPDISSMISS, 1 DISSMISSPOP, 2 SHOWRIGHTLIST, 6 HOUSETYPE and 20 RENTTYPE. Some names are unclear. POPDISSMISS and DISSMISSPOP read almost alike and the misspelling is awkward, so I should check each value twice against the number it replaces. Swapping 1 and 17 would quietly turn a selection into a plain reset, or the other way round. Branch bodies, including the unchecked popupWindow dereference, stay as they are. The comments that mention "Type 17" and "type 1" can stay as useful cross-references.

The other list activities need the same substitution, and the event senders in the popup and adapter code still need a look so they post the same names. A test should check that each named value equals its former literal. It should also check that posting each event to the activity gives the same tab tag, text and filter state as before.